Composable content lambdas across the app, including the bottom-sheet drag handle, are built through `p3.K`, a helper with an unclear name. `p3` also holds a route screen. Callers should use the Compose runtime's own lambda factory, so the helper's purpose stops being hidden.

Here the drag handle's content slot passed to `gw4.a` comes from `p3.K(-1039573072, uz(handleWidth, handleHeight), composer)`. Every other call site follows the same form: a group key, then the block, then the composer. `p3.K` probably just forwards to the runtime's `composableLambda` with tracking on. The same class also carries the route screen that MainActivity calls as `p3.a`. That class mixes two unrelated jobs, and its name says nothing about either. I could give `p3` a better name and keep `K`, but calling `composableLambda(composer, key, true, block)` directly removes the indirection altogether.

The key has to stay exactly -1039573072 and tracked has to stay true. Otherwise slot-table identity and recomposition skipping could change. Note that the argument order changes: composer comes first and the block comes last. I import `androidx.compose.runtime.internal.composableLambda` here, and the Java call sites use `ComposableLambdaKt`. Every `p3.K` caller has to move, and MainActivity's route call has to point at the screen's new home. Any remaining uses of `p3` still need a look. A test should check that the drag handle still draws its 32x4 dp bar and recomposes the same way.